The fragment's constructor sets up its lazy owner and its view model lazy using opaque short-named types and helpers: `v9.f_2`, `v9.h_2.NONE` and `J9.s_2.a(...)`. Their meaning is unclear from the names, so the wiring is hard to read and maintain. It should use the standard Kotlin runtime types for the lazy, the thread-safety mode and the class reference, with unchanged behavior.

Today `FontSizeFragment` builds a `FragmentSupplier`. It wraps that in a lazy, obtained from `o0_2.s` with mode `v9.h_2.NONE`, and stores it in a variable typed `v9.f_2`. It then passes `s_2.a(PageViewModel.class)` to `com.bumptech.glide.d_2.q` together with the two `ViewModelLazyProvider`s and a `DefaultFactoryLambda`. These names say nothing about what they are. From how they are used, they are probably the Kotlin `Lazy`, `LazyThreadSafetyMode.NONE`, and `Reflection.getOrCreateKotlinClass`. I plan to name them that way directly and drop the `J9.s_2` import.

I am keeping `o0_2.s` and `d_2.q` as they are. Only the types and the class-reference call change, so the arguments and the lambda ids 17, 0, 1 and 15 stay identical, and the main-looper handler is untouched. The same substitution applies to the sibling fragments and activities that use this pattern, such as `TextStyleFragment`, `AudioFadeFragment` and `SelectMusicActivity`, so the naming stays consistent. I still need to confirm that `o0_2.s`'s return type is assignable to `Lazy`. A test should check that the fragment still resolves a `PageViewModel` shared through the supplied owner.